The image picker's camera feature cannot be built because its Android 7.0 version check names a constant the SDK does not provide. The project needs to compile again, and photos taken on Android 7.0 and newer should still be shared through the file provider.

When the picker launches the camera, it checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.NOUGAT`. On newer systems it adds the read and write URI grant flags and builds the output URI with `FileProvider.getUriForFile`, using the `pkgName` string plus ".cuttFileProvider". The trouble is that `VERSION_CODES` has no `NOUGAT` field. Android 7.0 is named `N`, so this line does not compile.

I'll compare against `Build.VERSION_CODES.N`. A bare 24 would also work, but the named constant reads better and matches how other checks in the project compare against `VERSION_CODES.O`. The threshold stays Android 7.0, so the intended runtime behaviour does not change. Older devices still take the other branch, which probably passes a plain file URI; I still need to look at that branch. Other places may use the same wrong constant, so I'll search for it. A check should confirm two things: the module compiles, and on API 24 and above the camera intent carries a content URI with both grant flags.